The account and user modules' services are never registered at app start, so screens like the home "my" tab get no personal page and fall back to an empty one. Wire both services in when the application initialises its modules, so those screens work again.

Right now TagApp.initModuleApp is empty. Nothing registers the login module's AccountService or the user module's UserService, so any lookup through ServiceFactory finds nothing. HomeFragmentMy, for example, asks for the user service to build the personal fragment. It gets null and shows an empty placeholder page. ServiceFactory is becoming a plain object with nullable accountService and userService properties, where null means the module is absent. The natural place to fill them is initModuleApp, because BaseTagApp already calls that hook for module set-up. I assign concrete instances there rather than having each module register itself, which keeps the wiring in one spot in the app layer.

Callers that used getUserService() and similar have to move to the property form. That includes the home fragment and probably others, which still need a look. Consumers must keep their null-safe calls, because a build without a module should still fall back cleanly. A test should check that after app start both properties are non-null, and that the home fragment's second entry is the real personal page.